A budget plan item that starts on the last day of a long month gets the wrong period when the next month is shorter. Its period should end on that shorter month's last day, and the sum for that exact period should be the item's full amount.

The existing checks in this test cover items that start on the 1st of a month. They check getSumForPeriod across one or more months, for example 590 and 1180 for the two-month item. No check starts an item on the 31st. In that case the period-end arithmetic probably rolls the day over past the shorter month. It then returns a date in the month after, or it splits the amount across periods that do not line up with the item's own start. So I first look at how the plan item computes getEndPeriodDateFor when it adds months to a start day that the target month lacks.

The fix should clamp the day to the target month's last day, not roll it over. It should also keep the 31st as the anchor for later periods, so they do not drift to the 28th. To pin this down, the test builds an item with Bud.item(null, 290, 4, 2, d(0, 31), null). It asserts that getEndPeriodDateFor(d(0, 31)) is d(1, 28). It also asserts that getSumForPeriod over exactly d(0, 31) to d(1, 28) returns the full 290. That 28 probably assumes a non-leap year in the d helper, which I should check.